The `frames` channel in the realtime microphone capture class spells out the fully qualified name for its overflow policy inline. Every other coroutine type in that file comes in through a regular import. Tidy this so the declaration is short and readable. Behavior must stay exactly the same.

RealtimeAudioCapture exposes `frames` as a Channel of ByteArray with capacity 32 that drops the oldest frame when full. The overflow policy is written as `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST` right in the declaration. The file already imports Channel, Job, Dispatchers and the other coroutine types by name, so this one fully qualified reference is the odd one out. It also makes the field line much longer than it needs to be.

I'll add an import for BufferOverflow alongside the Channel import and use the simple name. Capacity and the DROP_OLDEST policy stay the same, so the microphone still drops stale audio rather than blocking when the consumer falls behind. I could instead import DROP_OLDEST directly, but naming the enum type reads more clearly next to the parameter name. Nothing else in the file or project depends on this, and there is no behavior for a test to pin down. A compile check is enough.